The order component that wires the order flow (order activity, scanned-order activity, the shipping, contact, summary, confirmation and payment-method fragments, and the payment screen) refers to its injection types under short, unclear names rather than the public Dagger and javax.inject API. That makes the class hard to read and maintain, and it probably does not build against the real libraries. The component should use the standard library types and methods while keeping today's behaviour: the same bindings, the same shared instances, and the same null checks and error messages. The sibling components have the same problem and need the same treatment.

Today DaggerOrderComponent declares its members injectors as a.a_2 and its providers as javax.a.a_2. It builds the providers that delegate to AppComponent as anonymous a.a.b_2 classes. It null-checks through a.a.d.a and wraps scoped bindings with a.a.a_2.a. Each anonymous provider implements both get() and an extra b() that just calls get(). The inject methods call .a(...) on the injectors. None of these names say what they are, so the code is hard to follow. They are probably also not the types the generated factories and injectors such as DbProviderFactory or OrderActivityInjector produce or accept, so the component likely does not build as it stands.

The usage makes the mapping clear. Members injectors are dagger.MembersInjector, and their .a call becomes injectMembers. Provider fields are javax.inject.Provider. The anonymous delegating classes are dagger.internal.Factory. The two-argument and one-argument null checks are dagger.internal.Preconditions.checkNotNull. The wrapper applied to the module factories is dagger.internal.DoubleCheck.provider. I will write the fully qualified names inline, as the field types already do, instead of adding imports. That keeps the import block alone and matches how the sibling components are being handled.

The b() overrides go away completely. Factory extends Provider and only needs get(). An @Override b() would not compile against it, because Factory has no such method. Keeping a private helper named b() would be dead code. The comment above cacheProviderDb names the wrapper that makes the activity, summary and payment-method injectors share one instance, so I will update it to name DoubleCheck.provider.

Behaviour must not move. Every field keeps its name and generic type. Every app-component getter stays paired with the same field, including the odd pairings such as cacheProvider calling getUserStore() and cartProvider calling getDeviceInfo(). The message "Cannot return null from a non-@Nullable component method" stays word for word. Initialization order matters. cacheProviderDb has to exist before activityInjector, summaryInjector and paymentMethodInjector. basketProviderTwo has to exist before scannedActivityInjector. subjectProvider has to exist before both summaryInjector and paymentProvider, as the comment notes. I am only swapping names, not reordering. The Builder's appComponent and orderModule setters keep rejecting null immediately through the one-argument checkNotNull, and the asserts in the constructor are untouched.

The same renaming is needed in DaggerAceInsuranceComponent, BusTicketComponentImpl and DaggerSearchComponent, and probably in other components that use these names. Those are the parts of the wider change. In BusTicketComponentImpl the anonymous factory is written as a raw new dagger.internal.Factory(), which I will leave as it is there. The generated factory and injector classes these components call, such as the *ProviderFactory and *Injector classes, need a look too. They must expose create methods that take and return Provider and MembersInjector, or the component will still not link.

A test should build the component with a stubbed AppComponent and an OrderModule. It should check four things. First, each inject method fills its target's fields. Second, the summary and payment-method fragments receive the same OrderStatusPresenter instance as the activity. Third, the summary fragment and the PaymentInfoSource see the same BehaviorSubject. Fourth, a stubbed getter returning null makes get() throw a NullPointerException with the exact message. Passing null to appComponent(...) or orderModule(...) should fail in the builder, not later in build().